The device configuration's accessor for the standard access-list store is called getPrimaryTable(), a name that says nothing about what it holds. Callers in the IGMP, PIM, RIP, EIGRP, boundary-filter, route-health-injection and ACL policy editors are hard to read and easy to misuse. The accessor should be named for the access-list manager it returns, and every caller should use that name, with no change in behaviour.

Today the IGMP access group panel reaches the standard ACL store through getPrimaryTable() on the current device or on a config object. It uses that object to find an interface's access group by name with findObject, and to create a new standard list with createUniqueObject(ifaceName, AccessListManager.TYPE_STANDARD) when none exists. The same accessor is used in the forwarding panel, the RIP filter editors, EIGRP pages, the PIM RP model, the boundary filter controllers, the RHI editor, ObjectGroupRow and AclPolicyEditor. The returned object is evidently the AccessListManager, since its type constants are passed back into it. So "primary table" is simply a misleading name for it.

I am renaming the accessor to getAccessListManager() rather than adding an alias, so that only one name remains and new code cannot drift back to the old one. In this panel that means four call sites: the load of entries, the lookup before add or delete, the creation path for standard entries, and the duplicate check before createAclEntry. Extended rules still go through getExtendedAccessLists(), and that path stays as it is. The existing null and empty-name guards stay as they are. One thing the rename leaves alone is the delete path, where entries can still be null if the access group name is empty. The method on the device config and all remaining callers in unlisted files must be updated, or the build breaks. The compiler is the main check here. Existing panel tests should pass unchanged and confirm that lookups still return the same lists.